The analytics logger and its neighbouring micro-platform code use calls that do not match the current APIs, such as Timber.a.a and MicroAppPlatform.getConfig(). The logger should log failures through Timber at debug level and read the platform config through the current accessor, so the module builds and behaves as before.

Right now MicroPlatformAnalyticsLogger logs caught exceptions with Timber.a.a(e.message), which is an unclear form and not the usual Timber debug call. The learn-app path gets the doctor profile by calling MicroAppPlatform.getConfig().executeSync(GET_DOCTOR_PROFILE, null). Elsewhere in the module, MicroAppPlatform is being read through Kotlin properties (config, context), and the config calls are being unified on executeSync. So this file has to move to MicroAppPlatform.config and Timber.d to stay consistent and to compile. The smallest fix is to swap the accessors and keep the logic as it is.

The behaviour must not change. Only the com.quadevel.doctor.platform.learn id reads the profile. Exceptions are still swallowed and only logged. The form-key removal still runs after the try whether or not the tracking throws. The new debug call passes a possibly null message, so I should confirm Timber.d accepts that. A test can stub config.executeSync to return profile JSON and check that the event is sent only for the learn id. Another test can make executeSync throw and check that nothing reaches the caller.